The order payment breakdown screen and its sibling order screens are built on a support-library fragment base class reached through an unclear one-letter package path. They override and call one-letter methods in place of the usual lifecycle and helper calls. Nobody can tell at a glance which method inflates the view, which one tears it down, or which returns the activity versus the context. These screens should sit on the standard support fragment type and use its documented lifecycle and helper names, with behaviour unchanged, so they stay readable and maintainable.

Right now the payment fragment extends android.support.v4.a.h. It builds its view in an override called a(LayoutInflater, ViewGroup, Bundle). It reaches the host through i() for things that need the activity: the views holder, the intent extra holding the order id, and the network check. It uses h() wherever a plain context is enough: the session manager, the theme colour and the toasts. It reads the toolbar title with a(int). It cancels its pending request in an override named u(), which calls super.u() before re-arming needsLoad. All of these methods work, but their meaning is unclear. Every reader has to reverse-map them, and the @Override annotations only tell me that something with that signature exists on the base class.

The fix is to point the class at android.support.v4.app.Fragment and use the names that type documents. The view-building override becomes onCreateView, and the teardown override becomes onDestroyView, still calling its super. i() becomes getActivity(), h() becomes getContext(), and a(int) becomes getString. I want to keep the activity/context split exactly as it is today rather than collapse everything onto getActivity(). Behaviour should not move, and OrderDetailPaymentViews and AppUtils.isNetworkConnected were clearly handed the activity on purpose. I also considered keeping a thin local subclass that forwards the short names, but that keeps the confusion alive. Jumping to a different fragment library would drag in far more than these screens need.

The ordering inside the teardown matters and stays the same. The request is cancelled first, then the super call runs, then needsLoad goes back to true, so the next view creation fetches again. Inside onCreateView the flag still drops before the connectivity and login checks. That means a failed check shows its toast once and does not retry until the view is destroyed and recreated. The volley listener still builds toasts from getContext(). Since the request is cancelled in onDestroyView, a late response probably never reaches a detached fragment, but it is worth keeping that in mind. There is also a nearby comment that still says "until u()". It probably needs rewording to name the teardown method.

The same rename has to land in the other order screens that share this pattern: the tracking, confirm-payment and accepted-payment fragments. It probably also has to land in whatever activities add these fragments through the support FragmentManager, which I still need to check. HistoryAdapter and the views holders take a context or activity, so their constructors should accept what getContext() and getActivity() return, but I'll confirm the types compile.

A test should host the fragment in an activity whose intent carries the order id extra. It should check that the toolbar shows the payment title and that exactly one request is queued when online and logged in. It should check the not-logged-in and no-connection toasts. Finally, it should check that destroying and recreating the view cancels the first request and issues a fresh one.